TypeResolver turns types into their parameterized form through the project's own TypeSupport helper, while it already uses hutool for WeakConcurrentMap. The wanted outcome is for it to rely on hutool's equivalent, so the project keeps one maintained implementation of this type handling instead of a duplicate.

In collectTypeVariables, TypeResolver starts from the given type and asks TypeSupport.toParameterizedType for a parameterized form. It records each type variable of the raw class against its actual argument, then continues upward, and it stops when that call returns null. The class already imports hutool's WeakConcurrentMap, and hutool's TypeUtil offers toParameterizedType as well. So the in-house helper is probably a duplicate that can go, in line with the other utility swaps to hutool's StrUtil and ArrayUtil elsewhere. I am swapping the one call site and updating the javadoc that names TypeSupport, rather than wrapping TypeUtil in TypeSupport, because keeping a wrapper would leave the duplication in place.

The risk is a difference in behaviour. The loop depends on a null return to end, and on how a raw Class or generic superclass is resolved, so I need to confirm TypeUtil matches TypeSupport on both points. I also need to find any remaining users of TypeSupport before it can be removed. A test should check that List<String> maps E to String, that a subclass of a generic base resolves the inherited variables, and that a plain non-generic class yields an empty map without looping forever.